Each time the storage clean screen loads its data, it creates a single-thread executor that is never shut down. Its worker thread then stays alive after the icon load is done, so threads pile up over repeated visits. The worker should end once its one job is finished.

In loadData, StorageCleanFragment calls Executors.newSingleThreadExecutor().execute(...) and keeps no reference to the executor. The runnable loads the icons off the main thread, hands the list over through a volatile field and calls setupAnimView. Because shutdown is never called, the executor keeps its idle worker alive, so each load can leave a thread behind. I keep a local ExecutorService, submit the same runnable to it, and call shutdown right after execute. Shutdown still lets the queued task run to the end and only blocks new work, so the load and the call to setupAnimView behave as before. I am not switching to a shared or cached pool, because that would change the threading model beyond this fix.

The same pattern sits in MemoryCleanFragment.loadDrawables and WifiScanResultActivity.loadPackages, so they get the same treatment. A test should check that the runnable still runs to completion after shutdown and that the executor ends up terminated.